The location step of the room registration flow still builds its save request from the old `model.LocationRequest` and calls the old repository method. Everything around it, including the other screens, now uses the `app.location2` request and the renamed state and result fields, so this step is out of step and will probably not compile against them. Move the location save onto the current API and keep its behaviour the same: clear the saving indicator, navigate when an id comes back, and show the error on failure.

SaveLocationCoroutine reads the current uiState and builds a LocationRequest from the detailed address, city, province, room, country and postal code. It passes that to saveLocationInformation on viewModel.saveRepository.repository and then branches on the Result. On Success it clears isSaving, reads saveResult.data.id and sends NavigateToNextStep only when the id is present. On Failure it clears isSaving and sends ShowError with saveResult.message. The surrounding code is moving to new names: Request from app.location2 with address, stateId and zipCode; saveRoomLocationInformation on the repository; showLoading on the state; and value and error on Result. Other screens are switching to the same shared types, such as BradaDorEvent, so I'm following that move rather than adding an adapter that keeps the old request type alive.

The mapping is one to one. detailedAddress goes to address, selectedProvinceId to stateId, and postalCode to zipCode, while cityId, roomId and countryId keep their names. The loading flag still has to be cleared before send, because send waits for a collector. A missing id must still leave the screen in place with no error. I still need to check that uiState actually has a showLoading field and that Result.Failure's error is a type ShowError accepts. A test should confirm the field mapping, that loading is cleared on both branches, that navigation happens only when an id is present, and that the failure's error reaches ShowError.